In the notebook correction list, tapping edit on a row loaded from an earlier page does nothing useful. The document details are only found for rows in the most recently fetched page, so older rows that are still on screen cannot be edited. Every row the teacher can see should open its edit screen with that row's correct data.

Today the edit click handler looks up the tapped ncId in listDataModelFinalNotebookList. That list appears to hold only the rows of the page that was just fetched. The list on screen, though, keeps growing as pages come in, and the comment says an empty later page leaves the earlier rows in place. So once a second page loads, tapping a row from page one finds no match, and PrefManager.saveDocument is never called for it. The edit fragment then probably opens with stale or empty values. I could stop reusing that list per page, but other code probably relies on it meaning "this page" to decide between adding rows and showing the no-records panel.

I'll keep a separate listDataModelShownNotebookList that holds every row shown so far. In onPostExecute I clear it when offset is "0", so a fresh first load or a filter change resets it, and then I append the current page to it in every case. Appending an empty page is harmless. The edit lookup then searches this accumulated list. A test should load two pages, tap edit on a first-page row, and check that the saved document fields match that row. It should also reload from offset "0" and check that rows from the old list are no longer matched.